The password login screen sends the user to the wrong place after several outcomes. Only a two-factor setup event gets its own route. A plain text event goes to the message callback, and every other event counts as a finished login. So a sent reset link or a login that needs a code ends up on the products screen. The screen should follow the password route's navigation: a finished login goes to products, a sent reset link to its confirmation screen, a code-required login to the enter-code screen with the SMS flag, and a setup-required login to the two-factor-required screen with its token.

Today PasswordEffects takes the events flow, a q0_2 value it calls scrollState, an Action onLoggedIn, and two Function1 callbacks, onTwoFactorSetup and onShowMessage. It remembers a PasswordEvents collector keyed on the flow and the three callbacks and launches it as an effect. PasswordEvents sends TwoFactorSetupEvent to the setup callback with its token and String events to the message callback. Everything else, through the else branch, calls onLoggedIn. The call site in PasswordLoginScreen passes scrollState::invoke as onLoggedIn, onPopToHostPostLogin as the setup callback and onLoginStepChange as the message callback. That catch-all is the cause. Any event the view model emits that is not a setup event or a string is taken as a successful login and goes to products. The slot names also no longer match what LoginContent's password route actually hands over.

I want the slots to mean what the route means. The q0_2 becomes toProducts, and there is an Action onResetLinkSent, then onTwoFaCode and onTwoFaSetup as Function1. PasswordEvents gets a matching constructor and an explicit when over Success, PasswordResetLinkSent, TwoFaCodeRequired (passing smsEnabled) and TwoFactorSetupEvent (passing token). At the call site, popToWelcome fills the reset-link slot, onPopToHostPostLogin the code slot, and onLoginStepChange the setup slot. Keeping an else branch that means "logged in" would be the smaller edit, but it is exactly what misroutes new event kinds, so I am dropping it.

I will also stop building the products callback at the call site. PasswordEffects keeps the q0_2 and adapts it to a Function0 with products::invoke inside the remember block. A method reference made during composition is probably a fresh instance each time, so composer.changed on it would likely see a change every recomposition and restart the collection. Making the adapter only when the remembered collector is rebuilt avoids that. The changed check now covers the events instance and all four navigation values. onSignOut and onForgotPassword stay as they are, and the surface reference is still not read.

One edge case: with no else branch, any event outside the four kinds, including plain String messages, is now ignored rather than handled. I still need to check whether the view model emits strings anywhere that the user relies on seeing. I also need to confirm that Success and TwoFaCodeRequired come from the packages PasswordEvents imports, and that the view model emits PasswordResetLinkSent when the reset email goes out. The class comment and the call-site comment should describe the new slot order.

A test should emit each of the four events into the shared flow and check that only the matching callback fires. Success should reach products, and a reset-link event must not. smsEnabled should arrive unchanged at the code callback, and the token at the setup callback. A recomposition with the same toProducts should not restart the collector, and a changed callback should.